StWordAddrDB and the other Realm entities in app.model implement proxy interfaces with opaque names like d2_2, which do not match what Realm's annotation processor generates for these classes. Each model should implement the proxy interface Realm actually generates, so the models build and persist correctly.

StWordAddrDB extends RealmObject and implements io.realm.d2_2. Its accessors go through realmGet$/realmSet$ so the generated proxy subclass can take over storage. Realm's processor names the proxy interface after the package and class, with "_" separators and a RealmProxyInterface suffix, which here gives app_model_StWordAddrDBRealmProxyInterface. The short name d2_2 is unclear and probably matches nothing the processor emits. If so, the import fails or the proxy cannot hook in. The fix is to import and implement the properly named interface. Adding a hand-written d2_2 would only hide the mismatch.

Every model needs the same rename. MemoDb, GoodsDB, CashDB, ConfigInfo, SmsLog, SystemCodeDb and the rest each get their own package_Class interface. Where a class also implements Serializable, that clause stays in place. The realmGet$/realmSet$ method names must still match what the generated interfaces declare, and I still need to check that. The class bodies, the serializers and the default values stay as they are. A test should build the project and then round-trip each entity through a Realm instance.